The "Map Size" figure logged at the end of the permutation run is misleading. It is printed after the map has already been cleared for the last word length, so it never reflects any deduplicated word count. It should show a meaningful size for each word length instead.

Right now the loop over word lengths adds validWords into totalWords, logs a separator, and then calls mMap.clear(). The comment there says the map removes duplicates within one word length only. After the loop, the method logs the compute time, then "Map Size:" with mMap.size(), then "Total Words". The map has just been cleared when the last iteration finishes, so that size is probably always zero and tells nothing.

The cheapest fix is to move the size log inside the loop, right before mMap.clear(), so each word length reports how many distinct entries it collected. I'm not keeping a running total of map sizes because totalWords already gives the overall count, and a per-length figure is what actually helps when debugging duplicates from repeated input letters. The timing and total-words logs stay where they are. Anything that reads this output should expect one map-size line per length from now on. A test could check that, with repeated letters, the logged size matches the distinct words for that length and is not zero.